The 安门 and 安香 day checks spell every phrase lookup as textToSimpleContains(text, phrase), with the text passed in as the first argument. Across ten chained conditions this reads poorly and makes it easy to mix up yiStr and jiStr. The checks should read as calls on the text itself, with exactly the same results.

In AnMenDays, the check builds yiStr and jiStr from almanacData, falling back to an empty string. It then ORs a series of textToSimpleContains calls, each taking the text first and the phrase second, plus the tgIndex == 6 && dzIndex == 2 rule. AnXiangDays has the same pattern, and one of its calls passes belnetor.jidata?.toString() directly, which can be null. I want textToSimpleContains to be a String extension so each line reads as yiStr.textToSimpleContains("日值月破"). That makes it plain which text each phrase is checked against. Wrapping the old two-argument function would keep the awkward call shape, so I am not doing that.

The receiver has to be nullable, String?, because the 祈福 lookup in AnXiangDays uses a nullable receiver. A null text must give the same answer the old function gave. I still need to check the old top-level definition and any other callers, and either convert them or remove the old function. The logic, the phrases and the yi/ji split stay exactly as they are. A test should pin down true and false results for a few phrases in yi and in ji. It should also cover 大事勿用 matching in either text and a null jidata in the 祈福 case.